Fetching the type mapping from the network can hang the caller or lose errors. If no network is available, the suspending call never returns. If the request fails, the error is thrown from inside the network callback and never reaches the code awaiting the result. A malformed response body also fails inside the callback instead of reaching the caller. Callers should always get either a result or an exception they can handle. Separately, reading the mock response from raw resources leaves the stream open.

The fetch in TypeMappingApiImpl wraps the request in suspendCoroutine. Today it only resumes the continuation on the success path. With platformAPI.network null, the safe call skips perform and nothing resumes, so the coroutine is suspended forever. The existing comments say so. In the error branch the callback throws error ?: IllegalStateException(). That surfaces wherever the network layer runs the callback, not in the suspended caller, which again never resumes. The success path builds a JSONObject from response.body!! and decodes it. Any exception there, whether a null body, bad JSON or a serialization failure, has the same problem.

My fix keeps the suspendCoroutine shape and makes every path resume exactly once. For a missing network I resume with an IllegalStateException before calling perform, then return from the suspendCoroutine block. In the error branch I resume with the error and return from the lambda, so nothing falls through to a second resume. For the parsing step I wrap the JSONObject and decode work in runCatching and hand the Result to resumeWith, which turns a failure into an exception for the caller. I could move to suspendCancellableCoroutine for cancellation support, but that is a larger shift, and it is not needed to stop the hang. The mock branch reads the raw resource with use, so the reader and stream get closed.

Tests should pin four cases. With network null, the call throws and does not hang. When perform reports an error, that same error reaches the caller. When the body is malformed, the call throws. When the JSON is valid, the call decodes it as before. Callers may now see exceptions they never saw, so their handling probably needs a look.